The match filter screens still update the shared view model's selected counts through Java-style setter calls such as setCountryCNum. We want these counts assigned as ordinary Kotlin properties, so callers read naturally and stay consistent with the view model's idiomatic API.

In MatchFilter5CountryFragment, every path that recounts the chosen countries sets viewModel.chooseNum.value to the count as a string. It then passes the same integer to viewModel.setCountryCNum. This happens in three places: the observer callback, the per-item path, and the select-all path that ends by refreshing mMatchFilterCompAdapter. The sibling fragments do the same for the other counts: setHandicapCNum, setGoalCNum and setCondCNum, plus setTypeAllHasData and setTypeSGHasData in the tab fragments. The view model is probably being reworked so these become plain var properties, and once that happens the setter calls no longer fit.

I'll replace each call with a direct assignment to viewModel.countryCNum. The order stays as it is: chooseNum first, then the count. If the view model's property has a custom setter, any side effect it carries still runs. I still need to check that no remaining caller uses setCountryCNum. A test should confirm that after each selection path, countryCNum equals the number shown in chooseNum.